The payment response DTO's serializer is hard to read and maintain. It refers to its serializer interface, descriptor, encoder and decoder types, and its null-check and equality helpers, by short names whose meaning is unclear (iw4, lo3, j57, a62, qo2, if1, ne8, vi4). Please express these in terms of the kotlinx.serialization and Kotlin runtime types they correspond to, consistent with the other DTOs being updated. Wire behaviour must not change: paymentData stays required, the descriptor name stays as is, and encoding, decoding and equality must behave exactly as they do today.

PaymentInformationResponseDto carries one required element, paymentData, and its nested PaymentInformationResponseDtoSerializer does the work. It builds a descriptor under the name "de.rendavia.mobileapi.payment.source.PaymentInformationResponseDto", registers paymentData with the optional flag set to false, decodes through decoder.b(descriptor), and encodes through writeSelf. writeSelf always writes index 0 with $childSerializers[0]. The logic is sound. The problem is that every type in it goes by an unclear short name. The serializer interface is lo3, the descriptor is j57, serializers are iw4, the decoder and encoder are a62 and qo2, the composite encoder is if1, and the descriptor type returned from a() is ne8. Null checks go through vi4.f and equality through vi4.a. A reader cannot tell what contract the class fulfils without chasing each name.

Reading the roles off the code, the mapping is clear. lo3 becomes GeneratedSerializer, and j57 becomes PluginGeneratedSerialDescriptor, since it takes a name, the serializer and an element count and has m(name, optional). iw4 becomes KSerializer. a62 and qo2 become Decoder and Encoder, if1 becomes CompositeEncoder, and ne8 becomes SerialDescriptor. vi4.f becomes Intrinsics.checkNotNullParameter and vi4.a becomes Intrinsics.areEqual. The sibling DTOs (VoucherProductDto, CartPriceRequestDto, CartDto) are getting the same treatment with the same mapping, so keeping this file aligned matters more than choosing names independently.

I considered going further and renaming the single-letter methods b, c, d, e, m and v to deserialize, serialize and so on. I'm holding back. Those are overrides of the interface, and renaming them only here would break the override relationship unless the interface itself is changed everywhere. The sibling files keep those method names too. For the same reason the nq list serializer, ElementDecoder and EmptyArrays.emptyItems stay as they are in this file. Other files now return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and hold a CompositeDecoder from decoder.b, so whether ElementDecoder and emptyItems should follow still needs a look. I won't fold that in blindly. For Decoder and SerialDescriptor I write the fully qualified names inline rather than importing them. That keeps the import block to what the rest of the file needs, and probably sidesteps any clash with same-named types in the package.

The edge cases are about preserving behaviour, not new logic. The descriptor string and the false optional flag on paymentData must be byte-for-byte unchanged, because input lacking paymentData is supposed to fail the mask check. The null checks must still throw on a null decoder, encoder or value, with the same parameter names "decoder", "encoder" and "value". equals must still compare paymentData by value and handle null the way vi4.a did, which Intrinsics.areEqual does. d() must still return a one-element array holding $childSerializers[0], now typed as KSerializer[].

Beyond this file, writeSelf's signature changes to take CompositeEncoder and PluginGeneratedSerialDescriptor. Any caller outside the serializer has to be checked, though it is probably only e(). The Companion.serializer() return type becomes KSerializer<PaymentInformationResponseDto>, so callers that store it in an iw4-typed variable need updating. PaymentInformationDto's serializer, referenced through $childSerializers, is likely part of the same sweep.

A test should round-trip a response with a populated paymentData list through the serializer and compare with equals. It should confirm that decoding input without paymentData fails. It should also check that the descriptor exposes the same serial name and one element, paymentData, marked non-optional.